The order actions screen's click handling no longer builds: it still refers to the proceed card by its old binding name, but the generated view binding for the order actions layout now exposes that view under a different name. Saving the QR image (on both newer and older Android versions) and navigating back in the embedded web view must compile and work as before.

In ViewClickListener, two handlers reach the same view through OrderActionsBinding. The QR-save path casts it to ImageView and hands it to AppUtilsKt.captureViewBitmap. On SDK 29 and above the bitmap goes to saveBitmapToMediaStore; below that it goes to saveScreenshotToPictures. The back-navigation path casts it to WebView and calls goBack only when canGoBack is true. All of these read binding.proceedCard. The layout id was probably renamed, so view binding now generates cardProceed and the old field is gone. The fix is to point every reference at cardProceed and change nothing else.

I considered renaming the id back so that proceedCard returns, but other code probably already uses the new name, so matching the binding is less disruptive. Casting one field to both ImageView and WebView is unclear, and it deserves its own look rather than being folded into a rename. I still need to search the project for any remaining proceedCard references. A check should confirm the module compiles, that the QR save works on both SDK branches, and that back navigation still steps through the web view's history.